The "more doctors" help screen has no test for a doctor entry whose reply carries an empty related-question list. That case should render the doctor's name with no question block and not fail. It needs a regression test, since real server replies can contain an empty list.

HelpScreensTest already covers a doctor with no question and a question with no doctor, but neither case feeds an empty `related_ask` array. An empty array is a different shape from a missing field, and code that reads the first element could break on it. I don't want to assume how the adapter binds the question block. It still needs a look. The cheapest guard is a test that drives the real parsing and binding path with that exact shape.

I'll open HelpOfferMoreActivity at the tall `h1600dp` qualifier, like the neighbouring tests, and first confirm the seeded doctor 王明远 shows. That proves the list has rendered. Then I'll parse a JSON string into DoctorQuestionListBean with fastjson, so the empty list comes through the same deserialisation as a real reply. I'll add its items to `a.adapter` and assert that 赵安 shows. The test pins down that the entry appears without a crash. No production change is planned unless this test fails.